Every `FileLogger.log` call in the reference-update code casts its last argument to `(String[]) null`. Some call sites also cast the tag to `(String) null`. The casts add nothing for the reader and make long logging lines harder to scan. They also differ between files: some write `(String[])null`, some `(String[]) null`, and only some cast the tag. I'd like these calls to pass plain `null` wherever nothing extra is being logged. Logged messages, severities and tags must stay exactly as they are, and the code must still compile cleanly with the logger's current signature.

In `replaceWorkingDirectory`, every call to `FileLogger.log` passes a null tag, a severity, a message and `(String[])null`. The call sites cover:
- reporting whether the working directory exists,
- listing its old files,
- logging the outcome of `AppFiles.delete` and `mkdir`,
- tracing each copied or ignored `ReferenceItem`,
- listing the directory again afterwards.

The method's behaviour is simple: it deletes and remakes the directory, builds `items` via `loadItems()` if it is null, and copies the items that qualify. Only the shape of the logging calls bothers me.

The casts probably exist because of how `FileLogger.log` is declared. If its last parameter is a `String...` varargs, a bare `null` there is an inexact argument. The compiler warns about it, and the cast states that a null array is meant. A `(String) null` on the tag, as in `TaskManager` and `FileRetrievalTask`, usually points to overloads that accept different reference types in the first position. I still need to look at the current `FileLogger` declaration and its overloads before dropping the casts. Plain `null` is only correct if the last parameter is no longer varargs and no overload of the same arity makes `null` ambiguous. That check is required for this to build without new warnings. I am not relying on memory here.

I'm not wrapping the calls in a small helper that hides the null arguments, for two reasons. Every call site in this class already passes the tag, severity and message explicitly. A helper would also be a new name that other packages would need to adopt. What I want is the same call, written plainly, so the cleanest result is to pass `null` directly and leave the rest of each line alone. That keeps the texts identical, including the "Working dir old file: " and "Post-update working directory" prefixes, the `SafeStringBuilder` chains and the string concatenation around `deleted` and `mkdir`.

This is not specific to this file. `ReferenceFiles`, `FileRetrievalTask`, `TaskEventManager` and `TaskManager` use the same pattern. They should be cleaned up at the same time so the codebase stays consistent, including dropping the `(String) null` tag casts. Any other callers across the project need the same check. If the logger's signature was the reason for the casts, leftover casts elsewhere would still compile. Even so, a mix of styles is exactly what I'm trying to get rid of.

Edge cases are about meaning, not control flow. Passing null for the trailing argument must still mean "no extra arguments" to the logger, and it must not be read as an array with one null element. That difference matters only if the parameter were still varargs with a `String` element type. A null tag must still fall back to whatever default tag the logger uses today. I also have to leave the comment about delete and mkdir results being only logged as it is. It describes behaviour that does not change.

For tests, I want the project to compile with no ambiguity errors or varargs warnings on these calls. Calling `replaceWorkingDirectory` in all three states should produce the same log entries, with the same severities and messages, as before:
- a working directory that exists,
- one that does not exist,
- one where `listFiles` returns null.

A direct test of `FileLogger.log` with a null tag and a null trailing argument should show it logs without throwing.